When a driver opens ScanPlanActivity to accept a waybill, the freight line shows the plan's price, not the price agreed on that waybill. A driver who quoted 100 sees a different figure when the screen opens to take the order. For a waybill, the screen should show the waybill's own freight, in yuan per unit, so drivers confirm the price they actually agreed to.

Today the screen always fills tvFreight with data.freightMoney, the plan's price, whatever the status. For status "3" (taking a waybill) the bean describes a waybill, so the freight text is probably showing the plan's figure. The agreed price comes back on the waybill as freight in fen. I'm adding a Long freight field to ScanPlanBean and noting in its doc that it is set for waybills. In the view, when status == "3", I divide freight by 100.0 to get yuan; for any other status I keep freightMoney. I'm branching on status, not on whether freight is non-zero, so a genuine zero freight still displays as zero. I still need to check that the server response for status "3" fills freight, and whether unit is populated there.

In FindCargoTest, act() will return the opened activity so a test can inspect its views. In the quote-then-accept test, after quoting "100" and accepting with status "3", I assert that tvFreight reads "运费：100.0元/吨". That pins down the fen-to-yuan conversion and the decimal format, and confirms the display takes the waybill's freight rather than the plan's price.